The test helpers are split across two classes, Shop and ShopCalls. Test code reaches for Shop.await and Shop.server() in one place and ShopCalls.call, guest, texts and row in another, often in the same test. This makes the fixture harder to find and invites duplication. I want one shop test-support entry point that every test uses, for the REST calls, guest tokens and list-reading helpers alike. ShopCalls should no longer be referenced anywhere.

Right now CheckoutRulesTest routes every raw REST request through ShopCalls.call. That happens in its private code and order helpers and in two direct calls that list orders after a cancel and a delete. Sibling tests such as CatalogRulesTest, CollectionListActivityTest and ProductsForCateGoryActivityTest do the same with ShopCalls.call, guest, texts and row. Meanwhile they use Shop for await and server(). There is no reason for two fixture classes. I'll fold the call/guest/texts/row helpers into Shop with the same signatures and point every caller at Shop. The signatures match, so call sites change only in the receiver. Every existing assertion keeps its exact expected codes and values, so the tests pin the same behaviour as before.

I'm renaming the receiver rather than keeping ShopCalls as a thin delegating alias, because an alias would keep the split alive and new tests would keep picking either name. Every file that imports com.ixdadex.imomoko.ShopCalls needs that import dropped. The files already importing Shop need nothing new. I still need to check whether this test file imports ShopCalls explicitly or sits in the same package. Other files beyond these probably use ShopCalls too, and a project-wide search is needed before deleting the class so that nothing stops compiling. No new test is needed. The existing suites passing unchanged is the check.